Some callers, probably the Java side of the applet page code, need to ask for an activity's width in two ways: the area the activity actually draws in, and the full screen width with system bars included. Today only Activity extensions exist, which Java calls awkwardly. Both widths are wanted behind simple static calls.

The file already has Activity extensions such as appScreenWidth() and windowWidth(), next to the status bar and fullscreen helpers. From Java, extension functions show up as static methods on a file-level class and take the activity as their first argument. That is clumsy, and it ties callers to the file's name. Other helpers near this one, such as ActivityUtils and NumberUtils, are objects with @JvmStatic members, so a small DisplayUtils object in the same style fits the codebase. I will add getDisplayWidth, which calls appScreenWidth, and getScreenWidth, which calls windowWidth.

I am not copying the measuring logic. Each method only forwards to the existing extension, so there is one source of truth. The KDoc says which width includes the system bars, because the two names are easy to mix up. A test should check that each method returns the same value as its extension, and that in fullscreen or split-screen the two widths can differ.